Nothing in the order flow tests checks coupons. A buyer can get a coupon, see it in the backpack's coupon list and spend it on an order, but no test confirms any of this. Two regressions could slip through unnoticed: a coupon that takes off the wrong amount, or a coupon that can be spent twice. I want one end-to-end check on the local server. A granted coupon should show up as usable. Spending it on an order should take off exactly its value. Afterwards it should be refused for a second order and shown as no longer usable.

OrderFlowTest already drives real flows against LocalServer. It logs in a god and a buyer, adds a skill, credits the buyer and checks balances through purchase and cancel. Coupons are missing from it. The backpack coupon fragment reads its pages through CouponViewModel's loadCouponList and caches the first page in couponLiveData. The refresh and load-more listeners feed that path. So the view model is the natural place to observe what the buyer sees, without standing up the fragment or its SmartRefresh layout.

The test needs its own phone numbers. I'll add a skill priced 30, credit the buyer 100 and grant a 20 coupon. The first page (cursor "0") should list exactly that coupon's couponsRecordId with useStatus.isCanUse true. Buying one unit with the coupon through AccompanyApi.purchaseCoupon should succeed and leave the balance at 90, meaning only the 10 difference was charged. The same call again has to fail with the server's "coupon not usable" message, and a fresh list load must show isCanUse false.

The loads probably run as the buyer because the buyer is the last session logged in. That is worth a look if the list comes back empty. Checking the record id, rather than just the count, pins down that the coupon listed is the one that was granted. The file needs imports for CouponViewModel and assertFalse. This test relies on the view model and fragment names the other files now use, so those should be settled first.